Several fragment click handlers store an Intent in a throwaway local variable and use it only on the next line to start an activity. In ZheJagFragment's VIP and "more" click branches, I want the Intent built inline in the startActivity call, matching the cleanup in the other fragments, with no change in behaviour.

In ZheJagFragment's click listener, the branch for look_vip_rl and vip_head_rl builds an Intent to VipServiceActivity and the more_iv branch builds one to VipResultActivity. Each assigns it to a local `intent` and passes it to startActivity on the next line. The local carries no extras or flags, so it adds nothing. Passing the Intent straight to startActivity reads better and matches the same tidy-up in MyFragment, HomeFragment and the other fragments.

I'm leaving the search_rl branch alone. It still declares its own `intent`, and I can't tell from here whether it adds extras before starting, so it needs a look before folding it the same way. Behaviour stays identical: same target activities, same context `mActivity`. No new test is needed. Tapping each view should still open the same screen.